Logging in to a second-generation (BTT2) timer with its passcode does not work properly: the password goes to the general command handler and not to the BTT2 one. Separately, the login button turns blue when it should go gray. Both need fixing.

Once the entered passcode is checked, PasscodeFragment ends pending actions and calls mCommandHandler.setPassword, then posts sendRunnable. That one handler gets the password whatever the device generation, but for BTT2 devices CurrentDevice gives its own handler through getCommandHandlerBTT2(). The password probably has to live there for the later BTT2 command sequence to authenticate. So I branch on CurrentDevice.getDeviceVersion() == 2. Only then do I use the BTT2 handler. Every other version keeps mCommandHandler, which matches CommandHandler, where anything other than 2 falls back to BTT framing. I leave endActions and the posted runnable as they are. Whether the BTT2 handler needs its own endActions call still needs a look.

LogInBtnTurnGray sets R.color.btn_blue_background, which is plainly the wrong resource. It should use btn_gray_background. A test should enter the right passcode on both a BTT and a BTT2 device and check that each connects through to its schedule page. It should also check the login button's background color in the gray state.